The packet codec mishandles several edge-case fields. A text field containing non-ASCII characters, such as accented letters, is cut short when decoded. When encoded, such text, or text longer than its field, spills past the field's fixed width, so every later field lands in the wrong place. A hexBinary field wider than about twenty bytes cannot be decoded when its value has leading zeros. XML passed in as a string can also reach the parser with mangled non-ASCII characters. Each field should keep its exact width and content in both directions.

When decoding a string field, the loop reads up to the first control character by testing `inBuffer[...] >= 32`. Java bytes are signed, so any byte of 128 or above reads as negative and ends the string early. Masking with `& 0xFF` keeps the stop at real control bytes only. For hex fields, short values are left-padded from `zeroString`, a fixed run of 41 zeros. A 32-byte field needs 64 digits, so an all-zero value needs far more padding than the constant holds, and `substring` throws. Building the padding with `"0".repeat(...)` scales with any `size`, so I can drop the constant.

Encoding has two faults in the type-2 string case. It writes all of `int_str.getBytes()`, and it pads by `size - int_str.length()`, which counts characters, not bytes. Multibyte text therefore writes more bytes than it pads for, and text longer than the field overruns it. I'll write `Math.min(str.length, size)` bytes and pad by `size - str.length`. The padding loop simply does nothing when that is negative. Truncating may split a multibyte character at the boundary. I accept that, because the field width is what keeps later fields in place.

`String2Binary` turns the string into bytes with the platform default charset before parsing. The parser may then read those bytes under a different encoding. Wrapping the string in a `StringReader` hands the parser characters directly. Tests should pin these cases down. Fifty-nine `é` characters, more bytes than the 60-byte OCPText field, should still give a packet of header plus 3 plus 60 bytes. Sixty-one ASCII characters should give the same length. A 32-byte zero hexBinary field should decode to 64 zeros.